In the news article screen, two things go wrong. If an image, script or other subresource fails to load on Android 6.0 and later, the whole article is treated as failed and the error view appears even though the page loaded. Opening the image viewer can also give it broken entries for pictures that are not cached, and it disturbs the page's image-loading counter. Errors should only come from the main page, and the viewer should get a usable address for every picture.

In onReceivedError, on API 23 and up, any error code other than -1 sets isError, and per the existing comment onPageFinished uses that flag to choose between the error view and the content. Because the handler fires for every failed request, not just the page itself, a single failed picture or tracker marks the article as broken. I want to also require request.isForMainFrame(), so that only a failure of the page itself counts. Subresource failures are then ignored, which is the intent. The pre-23 code path probably needs a look but is outside this change.

When building imgSegments for the image viewer, non-GIF pictures go through getFileFromCachePrefixFileScheme. The comment there says this call also advances count, the same counter the page uses while it loads its images. Calling it here therefore corrupts that state. I'll resolve the path directly with ImageFiles.getImagePath(kpic, NewsImageCache.cacheName). If that file exists, I pass Uri.fromFile; otherwise, including when kpic is empty, I pass kpic itself. Tests should check that a failed subresource does not show the error view, that a main-frame failure does, and that cached versus uncached pictures produce a file URI or the remote URL.